The wish dialog crashes the app when the server sends back a body that is not valid JSON, or one that has no integer "code" field. Each network callback in the dialog rethrows the JSONException as an unchecked exception. A malformed or unexpected server reply should never bring the whole app down. The wanted behaviour is that a bad response is logged and otherwise ignored. Valid responses should behave as they do today: a zero code proceeds and a nonzero code shows the server's message. The person-wish dialog has the same problem.

Each request callback in WishDialogFragment parses the response body into a JSONObject and reads an integer "code". On success it goes on to update the UI, for example setting tvWishTotal or parsing into a changeWishGiftBean. On a nonzero code it shows optString("msg") through ToastshowUtils.showToastSafe. All of this sits inside a try whose catch wraps the JSONException in a RuntimeException and rethrows it. The exception comes from a response callback, so nothing above it catches it, and a single garbage body from the server probably takes the process down. The explanatory comment at the first site says this directly: a non-JSON body or a missing integer "code" is rethrown unchecked.

I'll replace the rethrow with e.printStackTrace() in every catch in this file, and also in the matching block in PersonWishDialogFragment. That is the pattern the project already uses for swallowed parse failures, and it keeps the change small and uniform. I considered adding an error toast in the catch, but there is no clear message to show, and the callers already surface server messages on nonzero codes, so I'm not adding one. The comment at the first site needs updating so it says the failure is only printed rather than rethrown.

One edge case is a failure partway through the success branch, for example a JSON error after some views have already been updated. Those earlier updates stay, and the rest is skipped. That seems acceptable, but it is worth a look for any site that leaves a button disabled or a loading state showing. A test should feed each callback a non-JSON body and a body without "code", and assert that no exception escapes. It should also check that a nonzero code still toasts the server's msg.